Audio recording answers are unreliable. When copying a recorded file into the response directory fails, the question still counts as answered even though nothing was saved. When the recorder reports an error, the form can stay stuck behind its modal, still treating itself as recording. Both failures should leave the question honestly unanswered and the form usable.

Right now the copy from the temp location swallows the IOException. It prints a message to stderr and falls through. The finally block closes both streams, and the code below goes on to mark the variable answered. The existing comment even says so. The result is a saved answer pointing at a missing or partial file. I want the exception rethrown after logging, so control never reaches the answered-marking code and the temp file stays for a retry. The streams still close in finally. I'll update the comment to match. The callers of this method should already handle IOException since it declares it for openInputStream, but that path still needs a look.

OnRecordError only calls stopRecording(). I'll also clear m_isRecording, call m_form.hideModal() and notify(m_var), so listeners refresh and the UI returns to normal. A test should force the copy to throw and check that the variable stays unanswered. A second test should trigger OnRecordError and check that the modal is hidden and recording is false.